The Gson provider factory in the DI package is written against opaque, unreadable type names (f.b.c_2, e.k.e.f_2, f.b.f_2.b) where the rest of the graph should use the Dagger and Gson APIs. That makes the factory hard to read and hard to wire to the Retrofit setup that consumes Gson. It should be expressed with the real library types and keep its current behaviour.

Today GsonFactory implements f.b.c_2<e.k.e.f_2>. Each get() goes through getGson to provideGson, which calls AppModule.provideGson() again and passes the result to f.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear on their own. From how they are used, the interface is probably dagger.internal.Factory, the checker is Preconditions.checkNotNull, and the type is com.google.gson.Gson. I'll switch to those names and keep every method and the exact message. The only goal is readability. The behaviour should not change: no caching, and the null check stays.

Other code uses this type, so it has to agree. DaggerAppComponent's gsonProvider becomes Provider<com.google.gson.Gson>, and the Retrofit factory takes Provider<Gson>. ApiServiceFactory gets the same Factory and checkNotNull change. Any leftover reference to e.k.e.f_2 will need a look. A test should pin down that a null from AppModule.provideGson() still throws with that message, and that every get() returns what the module returns.